On a Bluetooth reader, when the card's answer to the GET UID command arrives too late, the card read does not come out as "no card" as it should. The ATR from power-on is apparently reused as the command's reply, which can produce a bogus card. A late answer should yield no card.

getATR powers the card on and waits on the channel until setAPDUResponse delivers the ATR. It then returns apduResponse but leaves the field set. The following transmit, probably GET UID, seems to rely on that same field for its reply. If the reader's answer never comes in time, transmit can find the ATR still sitting there and treat it as the response. A made-up UID then flows on into a Card. The fix is to treat the response slot as consumed once read: getATR copies apduResponse into a local, sets the field to null, and returns the copy. It still returns null when no ATR arrived. I am fixing it here rather than having transmit clear the field before sending, because the one reading a reply should be the one that consumes it. Whether transmit already clears or waits correctly still needs a look.

The header comment of getATR has to say the value is now returned and cleared. A test on ACR1255U with a simulated BLE reader should answer the power-on with an ATR and give the GET UID frame an empty, late answer. It should then assert that the card message (what 0) carries a null object.